In the exchange mall screen, a failed exchange request does nothing visible: the user sees no message, and the coin balance and item list stay as they were. Also, when the item list comes back empty, the old items remain on screen behind the empty view. Both should reflect reality.

Right now the onError callback of the exchange request is empty, so an ApiException is swallowed silently. The user gets no feedback and the displayed gold coin balance and list are never reloaded, even though the server state may have changed. I'll show e.getMessage() through ToastshowUtils.showToastSafe and then call getList() so that tvCoinAmount and the list re-sync. A toast alone would leave possibly stale data, and refreshing is cheap since getList already exists.

In getList's success path, list is cleared and refilled, but when the new size is 0 the code only reveals state_layout with showEmptyView and skips adapter.notifyDataSetChanged(). The adapter still believes it holds the old rows, which can leave stale views or cause inconsistency crashes on the next scroll. I'll notify the adapter in the empty branch too and update the comment to match. A test should check that an error shows a toast and triggers a refresh, and that an empty response leaves the adapter with zero items.